In the hidden admin tab, pages shown in the WebView cannot upload files. Tapping a file input does nothing, because no picker ever opens. Admins need to attach files such as images or documents through the web admin pages from inside the app. Tapping a file input should open the system chooser, and the selected file or files should go back to the page.

AdminFragment sets a WebViewClient on its WebView. That client handles loading and errors by swapping in the retry container, but the fragment never sets a WebChromeClient. WebView only opens a picker when a chrome client overrides onShowFileChooser, so file inputs do nothing right now. I'll set a WebChromeClient whose onShowFileChooser builds the intent from params.createIntent() and starts it for a result. It has to return true, which tells WebView we now own the callback.

The result arrives in an activity, so I'll start the chooser through the hosting MainActivity with request code 100. The ValueCallback gets stored on the activity as filePathCallback, because the result handler needs it. I could use the fragment's own startActivityForResult or the Activity Result API instead, but keeping it on MainActivity matches how back navigation already goes through the activity. That means MainActivity needs a public filePathCallback field. It also needs onActivityResult handling for code 100 that calls onReceiveValue with the parsed URIs, or with null when the user cancels, and then clears the field. If the callback is never answered, WebView won't open the chooser again. One more thing to check: a second chooser request could overwrite a callback that is still pending. Tests should confirm that cancelling returns null and that picking a file delivers its URI to the page.